When the answer grid in Lesson 2 scrolls and reuses a cell, the reused cell keeps the word and tag it had in its old place. The player then sees the wrong word and taps the wrong choice. Every cell should always show the word for its current position.

In Lesson2Activity's adapter, getView sets the text and tag only when it builds a fresh TextView. When convertView is handed back for another position, it only gets a new id and is added to textViews. It still shows the old word, and its tag still holds the old index. The comment says getItem finds views by this tag, so a stale tag can probably make taps resolve to the wrong word as well. The fix is to move the lookup into alAnswers for currentQuestionIndexRandomized, the setText and the setTag(indexOf) out of the new-view branch so they run for both new and recycled cells. Layout, padding and colour stay in the creation branch, since they do not depend on position.

MainActivity's adapter has the same defect and gets the same fix. A test like the MainActivity one should call getView for position 0, pass that cell back as convertView for position 1, and check that it now shows the word for position 1. In this lesson indexOf equals position only because the choices are unique. textViews still grows on every call, which I leave as it is.